Storing a DLS server's settings breaks: `setDLSPreference` reads the URLs off `DLSModel` as plain Kotlin properties, which no longer fits how the model now exposes its values. The user-facing DLS URLs (base, MCCP agent, school register, storage, storage client, web) must still be saved to preferences, so the app keeps talking to the right DLS after switching.

Today `setDLSPreference` logs the model, then writes `baseUrl`, `mccpAgentUrl`, `schoolRegisterUrl`, `storageUrl`, `storageClientUrl` and `edooWebUrl` into the preference keys `dls_base_url`, `dls_mccp_agent_url`, `dls_school_register_url`, `dls_storage_url`, `dls_storage_client_url` and `dls_web_url`. It then takes the new MCCP agent URL and compares it with the stored one, falling back to `AppConfig.MCCP_AGENT_URL`. With `DLSModel` reworked so that its values are reached through getter functions, the property-style reads no longer fit, and the fix is to call `getBaseUrl()`, `getMccpAgentUrl()` and the rest directly. I prefer this to putting Kotlin properties back on the model, because other code probably depends on the model's new shape, and that still needs a look.

The keys, the order of the writes and the MCCP comparison do not change. Only where each value is read from changes, so what gets stored should be exactly what it was before. Any other places that read these fields as properties probably need the same update. A Robolectric test should check that after `setDLSPreference` each `dls_*` key holds the matching value from the model, and that `mccpAgentNew` comes from the model's MCCP agent URL.